Each caller of MapRouteFetcher implements its own callback interface with different method names: Callback, LocateCallback, ResultListener, RouteCallback. All of them do the same job, reporting a location or reporting that none came. These should be unified into one listener contract so the fetcher has a single callback shape and the implementations stay consistent.

PlayOrderLocationCallback currently implements MapRouteFetcher.Callback. It overrides onLatLngChanged, which pans the map camera to the point without changing zoom when a map exists. It also overrides onCameraUpdate, which asks the presenter to updateCamera. Sibling classes do the same thing under other names: onMoveCamera/onFinish, onLocate/onLocateEnd, onLocationResult/onNoResult, onLocation/onRetry. The fetcher is moving to one LocationListener with onLocationChanged and onLocationLost. I'd rather rename the methods here than keep a per-class adapter, so this class switches to LocationListener and renames both overrides.

The panning body stays the same. The fallback method now calls presenter.refreshView() in place of updateCamera(), which matches what PlayOrderMapCallback does. I still need to check that refreshView exists on PlayOrderPresenter and re-frames the camera the way the doc comment promises. A test should pin two things: onLocationChanged animates to newLatLng(point) only when map is non-null, and onLocationLost triggers refreshView.